When a track picked for a deck in the DJ studio can't be opened, for example a file that has since disappeared, the deck's current track is released and the deck is left with a broken player. A result that comes back without a "url" is treated the same way. In both cases the deck should keep its current track playing without interruption.

Right now onActivityResult only treats a null Intent as a cancel. Any other result releases the deck's current player up front, puts a new MediaPlayer in its place and calls setDataSource and prepare on it. The errors are printed and the code carries on, so a failed load leaves a player that was never prepared sitting in deckPlayers, and the old track is already gone. An Intent with no "url" goes down that same path with a null track URL. I'll treat a missing "url" like a cancel. I'll also hold on to the previous player and release it only after prepare succeeds. If prepare doesn't succeed, I release the new player, put the previous one back and return early, so the looping, gain and start steps never run against a dead player. Keeping the old player until the new one is ready costs a second player for a moment, and in return the swap can be undone. The doc comment has to describe this new behaviour.

In the test, deck B is playing. I register an IOException for "/music/gone.mp3" and set EMULATE invalid-state behaviour, so that calling methods on an unprepared player misbehaves the way a real one would. Then I deliver that URL, followed by an Intent with no "url". After both, deck(1) should still be the same instance and should still be playing.